Inside AlarmService, the nested Alarm type is still referred to by its fully qualified name, app.services.AlarmService.Alarm, in the cancel path of onStartCommand() and in the field holding the running alarm. This is noisy and hard to read. The class's own code should use the short name without changing any behaviour.

AlarmService holds the running alarm in an AtomicReference whose type argument is spelled app.services.AlarmService.Alarm. The local read in the cancel path of onStartCommand() uses the same long form. Inside the enclosing class, the simple name Alarm already resolves to that nested type, so the package and outer-class prefix adds nothing. It only makes the lines longer and harder to scan. The same kind of tidy-up is happening elsewhere in the project, such as RadioRegionsFragment.RadioRegionsAdapter becoming RadioRegionsAdapter. So I am making this file match.

The one thing to check before shortening is whether anything else visible in this file, such as an import or another class, is also named Alarm and could shadow the nested type. If the short name resolves to the nested class, it compiles to the same types. The cancel logic stays as it is: read the reference, call cancel() when it is non-null, otherwise drop the command. No new test is needed. A clean compile plus the existing cancel behaviour is enough to confirm it.